When the update download fails partway, for example on a read or write error or a dropped connection, the input and output streams are never closed. That leaks file handles and network resources and can leave the file open. Both streams should always be closed, whether the download succeeds or fails.

The download in UpdateOperation opens a BufferedInputStream over url.openStream() and a FileOutputStream on the target file. It then copies in 1024-byte chunks and reports progress only when fileLength is positive. At the end it flushes and closes output, then input. Those closes run only on the happy path. If read, write, flush or the progress callback throws, neither stream is closed. If the FileOutputStream constructor throws, the already-open input stream leaks.

I'll move both streams into a try-with-resources block. That closes them in reverse order on every exit, which matches the current close order, and it handles the half-constructed case without nested try/finally blocks. The copy loop, the progress condition and the explicit flush stay as they are. resultListener.onResult(true, file.getPath()) still runs after the block, so behavior on success is unchanged. The surrounding error handling still needs a look to confirm that failures are reported. A test should make the stream throw mid-read and check that both streams end up closed.